The feed adapter's check that skips the post image for a missing or blank URL calls a `StringUtils.isBlank` helper that is probably not available to this code. The same check in other adapters and response parsers should use the Kotlin standard library's blank test, so these modules build and behave consistently.

Today, when `FeedAdapter2` builds an item, it adds an `ImageView` (full width, 180dp high, center-crop) only if `imageUrl` is non-null and `StringUtils.isBlank` says it is not blank. That helper probably does not resolve here, or is being dropped. I'll switch this call to `kotlin.text.StringsKt.isBlank` and add the import, since the Kotlin runtime is probably already on the classpath. The same swap applies in `FriendCardAdapter`, `AdsListAdapter`, `CallbackRouter`, `Dispatch` and `CallbackTask`, and in the last three the extra check for the literal "null" string stays as it is.

I keep the explicit null check before the call. The Kotlin function takes a non-null `CharSequence` and probably rejects null at runtime, so the short-circuit order matters. Whitespace handling could differ slightly between the two helpers, and that is worth a look. A test should pin down three cases: a null URL and a whitespace-only URL each leave out the `ImageView`, and a normal URL adds it while the header text still shows.